The callback that loads the runner's profile from the server stores JSON fields in local variables whose names don't match the data. `countRun` holds "times", `schoolname` holds "group", and `countSpan` holds "mileage". This makes the code easy to misread and easy to wire up wrongly. The names should match the fields they hold, and behaviour should stay exactly the same.

Right now `onSuccess` parses the response and reads "times", "speed", "group", "mileage", "code" and "name". Three of those land in misleading variables. `countRun` and `countSpan` are unclear names for the run count and the distance. `schoolname` is plainly wrong, because the value is the "group" field, not a school. Those variables then go into the `SharedPreferences` editor, into `completeData`, and into the `RunnerInfo` constructor. A reader could easily think a school name is being passed where a group is expected.

I'll rename them to `times`, `group` and `mileage` so each one matches its JSON key. This is a rename only. The preference keys stay "times" and "mileages", and the argument order to `completeData` and `RunnerInfo` stays the same, so nothing that is stored or displayed changes. I'm making matching readability renames in the home, login, scores and running screens at the same time. A test only needs to confirm that the saved preferences and the `RunnerInfo` fields still hold the same values for a sample response.